Sharing from the main screen puts a file:// URI to the screenshot in the send intent. On Android 7 and later that throws, so sharing breaks. The receiving app should get a picture it is allowed to read. If the picture cannot be written, the text and link should still be shared.

Today the share path saves the captured screen under getExternalFilesDir and passes Uri.fromFile(imagePath) as EXTRA_STREAM. On newer Android, a file URI that leaves the app throws. saveBitmapToFile also returns the file even when writing failed, so a missing or empty image can still be offered. It compresses as JPEG despite the .png name, and it does not close the stream on error. My fix is to hand out a content URI through the app's FileProvider authority and add FLAG_GRANT_READ_URI_PERMISSION. When saving fails, saveBitmapToFile will return null, and I leave the stream out so the text and link are still shared. The provider declaration and its paths config still need checking so they cover the external files directory.

The main activity share test should check three things. The stream's scheme must be "content". The read-grant flag must be set. The file named by the last path segment must exist under the external files dir and not be empty. FileProvider probably caches its path roots per authority, so the test should first reset that state through a TestSupport helper, as the PDF test also does.